A voice search starts the search with whatever is typed in the search box, not with the words just recognized, and saves that same box text to history. A spoken search should search for, and record, what the user actually said.

When recognition finishes, VoiceListener shows homePage.recognizedText in a toast. It then builds the SearchResultListActivity intent and the SearchHistoryBeen from homePage.searchEdit's trimmed text. Nothing here writes the recognized words into searchEdit, so both the results screen and the history record get whatever was last typed, which is often empty. The fix is to pass recognizedText directly as the "search" extra and as the history content. I prefer that to copying the text into the edit box first, because it doesn't depend on the box's state. While I'm in this code I'll also call dbHelper.save(been) in place of the unclear b(been). The DbException is still caught and printed.

One edge case: recognizedText is not trimmed the way the box text was. It probably needs a look, since empty or whitespace-only results could now reach the search and the history. A test should pin down that after a recognition result, with something different typed in the box, the started intent carries the recognized text and the saved SearchHistoryBeen holds it too.